The success listener that resets the friend-request button after a cancel implements an unreadable interface with a method named b. It should use the standard Play Services task success callback, matching the other Task-based code it works with, so it is readable and maintainable.

RequestCanceledListener currently implements c.d.b.b.n.g_2 and overrides b(Object result). It casts the result to Void, re-enables owner.friendRequestButton and sets its background to rounded_border_button. The callback names say nothing about their purpose. Sibling listeners such as RequestSentSuccessListener and RemoveRequestSuccessListener are moving to com.google.android.gms.tasks.OnSuccessListener. ProfileActivity is moving to Task, UploadTask and StorageReference. This class should follow the same pattern so it still registers against the same Task API.

I keep the raw, untyped OnSuccessListener and the Void cast, as RequestSentSuccessListener does. Adding a type parameter would be cleaner, but that would go beyond a plain rename. The body stays the same. Whatever call site attaches this listener in ProfileActivity probably needs addOnSuccessListener in place of the old short method name, so I'll check that. A test should confirm that a successful cancel task re-enables the button and restores its background.